The codebase logs through an unclear wrapper, `a10.f_2.k(...)` returning `a10.d_2`, whose methods have cryptic names like `k` and `h`. Nobody can tell which log level a call uses, and the wrapper doesn't fit standard logging setups. Logging across the app, including the bitmap loading task, should go through the standard SLF4J API with clear, level-named calls.

In BitmapLoadTask, `logger` is created by `a10.f_2.k(BitmapLoadTask.class)` and typed as `a10.d_2`. `rotateBitmap` calls `logger.k` with a `{}` placeholder and the rotation degree, and `decodeScaledBitmap` calls `logger.h` with a plain message. The `{}` template looks like SLF4J-style formatting, but the names `k` and `h` don't say what level they log at. I'm treating both as debug. These are progress messages about routine image work, so debug fits. I'll still check the wrapper's mapping to confirm.

I'll declare the field as `org.slf4j.Logger` from `LoggerFactory.getLogger`, using fully qualified names. That way the file's imports stay as they are, and the name `logger` and its usage stay put. The same swap is needed in every class that builds a logger through `a10.f_2`, and any `a10` imports have to go. I also need to check that the SLF4J dependency is on the build path. A compile check plus a log-capture test should confirm the rotation message still formats the degree value at debug level.